The Samsung Pay status listener is called SamsungStatusListener2, an unclear name that suggests a second or temporary copy rather than the one listener the wallet screen uses. Its name should describe just what it is, and WalletViewModel and its documentation should refer to it by that plain name, so readers are not misled.

WalletViewModel builds its statusListener from SamsungStatusListener2(this), and two KDoc comments name that class: the note on the samsungService lateinit, which warns that the listener reads samsungPay from it, and the note on DigitalWalletSamsungEffect, which says that a reason that stays is caught when the status is asked again. The "2" suffix is unclear and carries no meaning the code relies on. So I rename the class to SamsungStatusListener in its own file, where it still implements the SDK's StatusListener and takes the WalletViewModel. Then I update the constructor call and both comments here, so the documentation stays in step with the type.

This is a pure rename, so behaviour does not change: the listener is still constructed the same way and passed to getSamsungPayStatus. I still need to search the project for other references to the old name, such as tests or other callers, and update them. A test need only check that the view model compiles and that statusListener is a SamsungStatusListener. The existing status-handling tests should keep passing without change.